The transfer screen's popup menu should be offset from the bottom of the screen by the bottom bar height in ScreenMetrics, which the funds, order and transfer-record screens use as well. The field this screen uses now is being replaced. The menu should keep opening at the bottom-left without breaking the build.

TransferMenuClickListener toggles transferring.menuPopup. If the popup is showing, it dismisses it. Otherwise it calls showAtLocation, anchored on the ViewFlipper01 view with gravity 83 (bottom-left), x 0, and a y offset from ScreenMetrics.menuOffset. The sibling listeners for funds, order and query are switching that offset to ScreenMetrics.bottomHeight, so this one has to match. Otherwise it probably stops compiling once menuOffset goes away, or it drifts out of line with the other screens. I'm changing the y argument and the class comment, which names the offset field.

I'm also casting the findViewById result to View, the same way the sibling listeners do. That keeps the argument type that showAtLocation expects clear. I still need to confirm that View is imported in this file. The dismiss branch stays as it is. A quick check should confirm the menu opens at the bottom-left, sits bottomHeight above the bottom edge, and closes on a second tap.